The test class keeps every screen it opens in a list named `shown`, which reads like a flag or a verb rather than a collection of screens. I want the field renamed so its purpose is obvious to anyone reading the setup and teardown code.

Right now the test class holds a `List<ActivityController<?>>` called `shown`. The `show` helper builds an activity with Robolectric, calls `setup()`, appends the controller to that list, and returns the activity. `tearDown` walks the same list and pauses, stops and destroys each controller, because a screen left alive would count as running for later tests. The behaviour is fine. The trouble is the name: `shown` sits right next to the `show` method and reads like a past-tense state, not like a list. Elsewhere the code already calls each controller a `screen`, both the loop variable and the local in `show`.

So I am renaming the field to `screens`, which matches that wording. It is a private field, so the only uses to update are the declaration, the `show` helper and the teardown loop. Nothing outside this class changes. There is no behaviour to pin down with a new test; the existing tests should simply still pass.